The page-change listener for the status bar panel's pager implements an interface called `bk` with methods named `a` and `b`. Nobody can tell what it does or which callback is which. It should implement the support library's named ViewPager page-change interface, with readable callback names, so the tab selection syncing stays maintainable.

Right now `PagerPageChangeListener` imports `android.support.v4.view.bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `service.panelTabView.setSelectedIndex(position)`. The meaning has to be inferred from the parameter lists, which makes the two `a` overloads easy to mix up. I'm switching the class to `ViewPager.OnPageChangeListener` and mapping the methods by signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies don't change, so only page selection updates the tab view.

This only compiles if the project resolves `ViewPager.OnPageChangeListener` from the support library instead of the short-named classes. The other files that reference `bk`, or register this listener on the pager, probably need the same renaming; I still need to check them. A test should confirm that swiping or setting the pager's current item updates `panelTabView`'s selected index to the new position, and that scrolling alone changes nothing.